The four "with loading" entry points in PoiPagePresenter2 (head page, tag page, category, hotel) start their chains with `Observable.c(loading.get())`, an unclear name that does not say it emits the flag read at call time. Each should plainly start from that single value, the way SkuGoodsStore already starts its requests with `Observable.just`, so readers can see how the loading guard works.

Each of loadHeadPageWithLoading, loadPageWithLoading, loadCategoryWithLoading and loadHotelWithLoading begins with `Observable.c(loading.get())` and then `.c { !it }` and `.c { showLoading(true) … }`. The comment above the first one says the flag is read when the method is called, not when the chain runs. That is the behaviour of a single-value source such as `just`, but the name `c` hides it. The same unclear single letters are being replaced with the real operator names across the codebase: `doOnSubscribe`, `doAfterTerminate`, `doOnNext`, `map`, `take` and `subscribe` in related classes. So here I rename the source call to `Observable.just` in all four places. I read `Observable.c` as a single-item source because the comment and the matching SkuGoodsStore pattern say so, and I want it written that way.

I change only the source. The following `.c { !it }` and `.c { showLoading(true) … }` calls are still unclear, and I do not know their real operators for sure. Probably they are a filter and a side-effect step, but that needs checking before they are renamed. A test should show that when `loading` is already true at call time, the chain emits nothing and `showLoading(true)` is never called. It should also show that when the flag is false, the chain proceeds even if the flag changes before subscription.